In the interest-list "next price" view, the divider line is drawn twice as wide as intended: it spans double the item width instead of one item width starting at its left edge. Also, when the view is torn down, some of its block output widgets are never freed, so their resources linger after the view goes away. Both should be fixed.

DIVIDER_LINE_RECT is built with its right edge computed as DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. This is a typo: the right edge should be DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH, which matches how the bottom is already DIVIDER_LINE_TOP + DIVIDER_LINE_HEIGHT. DIVIDER_LINE_LEFT is 0, so the fix makes the divider exactly INTEREST_ITEM_WIDTH wide instead of twice that. It also stays correct if the left offset ever changes. Changing the width constant instead would hide the real mistake.

The cleanup method frees m_opName, the price and profit outputs, and m_lbLine. It skips m_opStockBlock, m_opProfitBlock, m_opStockStarBlock and m_opProfitStarBlock. I add free() calls for those four next to the others, before m_lbLine. Those fields are probably always created in the constructor or init path; I still need to confirm that, because calling free() on a null reference would throw. A quick check should confirm that the divider's bounds equal one item width, and that tearing down the view frees all block outputs without an exception.